When the dashboard article's description is shorter than the space reserved for the first line of text, the dashboard fails to show it. A long description also loses its last character in the overflow text. After a refresh, leftover overflow text from a previous longer article can stay on screen. Short articles should show in full, with the overflow line empty.

In DashboardFragment.setArticle, charAllow is an estimate of how many characters fit, based on a 180dp width divided by a 12dp size and multiplied by 5. The code calls substring(0, charAllow) on desc without checking its length, so a short desc probably throws inside the try, and the description is never set. The overflow line uses substring(charAllow, length - 1), which drops the final character. When desc fits entirely, tvDescription2 is left unchanged, so stale text from an earlier article survives a refresh.

I will clamp charAllow to the length of desc. I will run the backward search for a space only when the text is actually being cut, because otherwise a full short string would get trimmed at its last space. The overflow line will take the rest of the string, and it will be cleared explicitly otherwise. In HomeTest, after a pull to refresh with the post's desc changed to a short value, I will assert that tvDescription shows it exactly and that tvDescription2 is empty.